H5PreloadView still uses the WebView's old member names. It reads h5SharePanel when it clears and tears down the share state, and it sets supportPageComplete when it attaches the bridge. The container's WebView is being reshaped to the naming the fragment and the new plugins use, so these references no longer compile. The preload view should keep working against the renamed WebView and behave exactly as before.

The container's WebView is now H5WebView. It exposes shareModule, an H5ShareModule that is created from H5Manager.getShareModuleClass() when setH5BridgeContext runs, and pageCompleteSupported, a @JvmField boolean. The old names h5SharePanel and supportPageComplete are gone. H5PreloadView touches both in three places. When it hands out a page, it cancels any share alongside stopping audio and logging out the account. When it attaches a bridge, it sets the page-complete flag just before setH5BridgeContext. On release, it dismisses the share. I only rename these three references. I keep the surrounding order and null-safe calls so the behaviour stays the same. Keeping the old names as aliases on the WebView would just leave two names for one thing.

The flag need not be set before setH5BridgeContext, which does not read it, but it still is. Share calls that happen before any bridge is set find shareModule null and skip, through the ?. call as before. H5Fragment has already been moved to pageListener and reloadPage. Other callers of the old names probably still need a look. A test should check that releasing the preload view dismisses the share module and that pageCompleteSupported holds the value passed in.